The waiting-map activity is littered with magic values that hide what the code means. HTTP success checks compare response codes against a bare 200, and the call button builds its intent from a hand-typed action string. These literals are easy to mistype and hard to search for, and they don't match the rest of the codebase, which is moving to named platform constants in the same places. The wanted outcome is a readability cleanup of this activity with no change in behaviour: the same calls get placed and the same responses are accepted.

Right now WaitingBaiduMapActivity does its network fetches in two styles. Three methods run an HttpGet through a DefaultHttpClient and check `getStatusLine().getStatusCode() == 200` before they read the entity with EntityUtils. A fourth opens an HttpURLConnection and compares `getResponseCode()` with 200 before it reads the input stream. The phone button's click listener builds an Intent from the raw string "android.intent.action.CALL" and a tel: URI for jd_phone. All of this works. The problem is purely legibility and consistency: a reader has to recognise 200 and that string. The other activities, and the SaveData plugin, are getting the same treatment at the same time, with named status codes, Context.MODE_PRIVATE and Color.WHITE.

For each literal I use the constant that belongs to the API already in use at that spot. The Apache client checks get HttpStatus.SC_OK from org.apache.http, which is a new import next to the existing HttpResponse import. The HttpURLConnection check gets HttpURLConnection.HTTP_OK, which needs no new import because the class is already used there. I could collapse everything onto one constant, but keeping each comparison in the vocabulary of its own library reads more naturally and matches what HomeBaiduMapActivity does. For the intent, Intent.ACTION_CALL is the documented constant for that exact action string, and Intent is already imported since the code constructs one.

Both status constants are 200 and ACTION_CALL equals the old string, so behaviour stays identical. Non-200 responses still fall through exactly as before. Anything like redirects or 204 is still treated as not-OK; I'm deliberately not changing that policy here. The call intent still needs whatever permission it needed before, and I'm not touching how jd_phone is concatenated into the URI.

Nothing else in this file has to move beyond the HttpStatus import. There are no new branches to test. A compile check is the main guard, since a wrong constant name or a missing import would fail the build. If there is any instrumented coverage, it should confirm that a 200 response still gets parsed and that tapping the phone button still fires an ACTION_CALL intent with the tel: URI.